Searching the transaction history narrows whatever is already on screen. After typing "foo" and then changing the search to "bar", results come only from the "foo" matches, so valid transactions go missing. Every search should match against the complete history, kept in the current sort order.

Right now filterTransactions treats a blank search as a reset. It re-sorts cachedCompleteTransactionHistory with shownState.sortLatestToOldest. Any other search filters shownState.transactions, which is the result of the previous search. Searches therefore compound, and widening or replacing a term can never bring back rows that an earlier term dropped. The doc comment even describes this narrowing as intended, but it is not what users expect from a search box.

I'll make the non-blank branch work the same way as the blank one. It will sort the cached full list in the current order and then apply the same case-insensitive match on amount and type, with date and time still not searched. Filtering the cache and sorting afterwards would give the same result. Reusing the blank branch's shape keeps the two branches alike. The doc comment needs updating too. A test should search one term, then a second term matching rows the first term excluded, and assert those rows appear in the current sort order.